The list screen keeps a reference to every page-load subscription it has ever started. Each one is added to the view model's shared subscription container and stays there after it finishes, because only the most recent one is ever taken out when a new search starts. The container should track only the load that is currently running. A new search must still cancel that load, and clearing the view model must still cancel it too.

Today the subscription that loads items is stored in a nullable `addSearchDisposable` field and also added to the `disposables` CompositeDisposable. When a new search starts, the code calls `disposables.remove` on the stored one, which disposes it and takes it out. But each later load simply overwrites the field and adds another entry to the composite. Finished loads that were never the "latest at search time" stay in the composite until `onCleared`, so the composite grows with every page loaded.

A SerialDisposable fits this better than more remove/add bookkeeping. It holds exactly one disposable, and setting a new value disposes the previous one. I add it to `disposables` once, when it is created, so `onCleared` still tears down whatever is running. Resetting for a new search becomes `set(null)`, which cancels a running load so it cannot deliver stale items. Storing a new subscription becomes `set(it)`, which replaces the old one. If anything sets a value after the composite is cleared, it is disposed right away, which is fine. The Disposable import is no longer needed. A test should check that a new search disposes an in-flight load, that many sequential loads do not grow the composite, and that `onCleared` disposes the current load.